The physical library view (the panel that draws the library picture, overlays cartridge images on full elements, and maps clicks to elements) is nearly impossible to maintain. Its base class, the fields it shares with the robot, library and physical-view scrollers, and the SCSI and utility types it reads are all known by opaque one- or two-character names, and the sibling scrollers use different names for the same members. Please give these members and types consistent, descriptive names across the GUI code. Nothing users see should change: drawing, hit-testing and the selection events must behave exactly as they do now.

Right now the panel extends a base class called ee. It reaches everything through symbols like Ѭ, Ѯ, ѫ, ѩ, Ѩ, Ѫ, ѯ, ѳ, ѵ, Җ and җ, plus __ for the host and _҄ for the data source. The element data comes from types named ad, mb, l and ub, read with accessors like Ǭ(), ǯ(), è(), Ž() and Ƃ(). The existing comments have to explain what each symbol means ("Җ gets the index… җ the category code"), which shows how unreadable the code is. LibraryImageScroller makes it worse: it reaches what looks like the same base members as state.host, state.dataModel and state.storageBounds. So one field effectively has two names in two files.

The names I settle on come from how each member is used. The click handler tests the rectangle lists in the order storage, cleaning, import/export, drives, robots. It stores codes 3, 6, 2, 1 and 0, and -1 with 7 on a miss. So those lists become binRects, cleaningBinRects, importBinRects, driveRects and robotRects, and the two outputs become selectedIndex and selectedType. Full drives are placed from a separate list, so that list becomes driveDoorRects. The count compared against drives.size() becomes numDrives. The y shift added for every kind of element except drives becomes tapeImageYOffset. The host's images are chosen by the "CLN" prefix, an empty tag, or any other tag, so they become cleaningTapeImage, tapeImage and barcodeTapeImage. The base type becomes PhysicalView, the host becomes applet, and the data source becomes library with getMediumChangerData(). The two calls after selection become setChanged() and notifyObservers(). That matches the existing "update the text / fire object selected event" comments. Whether the base class really inherits these from java.util.Observable still needs a look before I lean on that.

I could rename only this panel and leave the base class alone, perhaps with local aliases. But these members are package-level fields that the scrollers read and write directly, for example panel.driveRects, display.binRects and state.binRects. A partial rename would not compile, or it would keep two vocabularies alive. So the base class, PhysicalViewScroller, LibraryImageScroller, RobotImageScroller and the atl.scsi and atl.util types all change together. Every use of ad, mb, l and ub and their accessors across the package has to move to ElementCollection, ElementStatus, ConfigTable and DataTable. The passThruRects list that PhysicalViewScroller uses is part of the same set.

This has to be a pure rename. Any change in behaviour here would be a mistake hidden among many edits. So I keep each condition exactly as it is. Overlays are drawn only when getAvailability() is 0, pipe data is not null, and getInt(3) is 2. The import/export loop still stops at the first element whose ACCESS_FIELD is not "1". When that happens it draws impExpDoorOpenImage at importExportArea and draws no cartridge for that element or any after it. Unavailable-drive images still fill driveRects from index drives.size() up to numDrives. Full drives still get no y offset.

There are edge cases worth keeping in mind, even though they stay as they are. Each element list indexes its rectangle list by position, so the rectangle list must be at least as long. The found flag makes the first matching rectangle in test order win. getMinimumSize still measures the image against the host component, now called applet.

For checking, the surest proof is that the whole package compiles with no leftover references to the old names. A focused test would then set up a panel with known rectangles and confirm a few things: a click inside overlapping storage and drive rectangles selects type 3, and a miss yields -1 and 7. With a stubbed element collection, paint should place the correct images at the same coordinates as before. That includes the unavailable-drive slot and the point where drawing stops at the first open import/export door.